The Compose lambdas in the app do not agree on what "nothing" is. This dialog content class returns `e4.Unit.INSTANCE` from every branch of `invoke`. Several sibling classes return `core.UnitValue.INSTANCE` instead. Anything that receives these results and expects the standard `kotlin.Unit` may not treat them as equal to it, and readers have to learn what these unclear unit types are.

Every branch should return `kotlin.Unit.INSTANCE`, and the class comment should describe that value. The composer calls each branch makes must stay exactly as they are.

`ContentLambda` implements `r4.Function2`. Its `invoke` switches over a kind: cases 0 through 8 plus a default. Each branch makes calls on the composer, for example `DialogContent.UpdateDialog`, the `l3_2.j` button calls, and the `composer.q` group closes. Each branch then ends with `return e4.Unit.INSTANCE`. The class comment also names `e4.Unit.INSTANCE` as the value every branch returns. Every branch returns the same singleton, so the returned value carries no information. It is only a marker, and it should be the one the Kotlin runtime and callers recognise.

The root issue is that the codebase has more than one unit singleton. This file uses `e4.Unit`, and sibling classes use `core.UnitValue`. I can't tell from the name why `e4` exists. Whatever the reason, a caller that compares a result against `kotlin.Unit.INSTANCE`, or casts to it, would probably behave differently depending on which lambda produced the value. Standardising on `kotlin.Unit` removes that split.

I considered writing `kotlin.Unit.INSTANCE` fully qualified at each of the ten return sites. An import of `kotlin.Unit` is cleaner, though, and matches how `kotlin.jvm.internal.Intrinsics` is already imported here. The one risk with a simple-name import is a clash with another type called `Unit` in the file. I need to check the rest of the imports and the body for any other `Unit` before relying on the short name. Aliasing `e4.Unit` to the standard type would hide the problem rather than fix it, so I'm not doing that. The doc comment changes too, so it doesn't keep describing the old type.

The same swap has to happen in the sibling classes that return `core.UnitValue.INSTANCE`: `RangeHint`, `FieldRow`, `FormMapper`, `SaveAction`, `NumberSync`, `StateSetter`, `TextLabel`, `PickerLaunch` and `SectionContent`. In `NumberSync` and `StateSetter` the value is also held in a local variable, and `NumberSync` passes it into `invokeSuspend`. Those local variable types change as well, not just the return expressions. Before `e4.Unit` or `core.UnitValue` can be retired, I still need to search for any remaining users, including code that checks results by identity.

A test should call `invoke` for every kind, 0 through 8 and one value that falls into default. Each call should assert that the result is the same object as `kotlin.Unit.INSTANCE`, both when the composer skips and when it renders. The test should also confirm that the sequence of composer calls, especially the group open/close pairs around `composer.q(true)`, is unchanged. A similar identity check belongs on the sibling classes, for example that every `StateSetter` kind returns `kotlin.Unit.INSTANCE`.